The sensor probe sorts the sensor list by type and then by name with a comparator class of its own. The ordering that makes both sensor hashes independent of platform order should come from the standard Kotlin comparison utility, not this one-off comparator.

SensorProbe builds an array of two selectors, SensorTypeMapper and SensorNameMapper. It sorts the sensor list with CollectionUtils2.sortedWith and a SelectorComparator built from that array, then feeds every sensor to the second builder and only non-dynamic sensors, on API 24+, to the first. The selector comparator probably does the same job as kotlin.comparisons.ComparisonsKt.compareBy, which takes an array of Function1 selectors and compares by each in turn. I will pass the selectors array to compareBy and swap the import. The selectors, their order and the loop body stay the same.

The main risk is tie-breaking. compareBy compares selector results as Comparable, with nulls first. If SelectorComparator treated nulls or mixed types differently, the order and both hashes could shift, so I should check its behaviour before deleting it. I also still need to look for other callers of SelectorComparator. A test should sort a shuffled list with duplicate types and differing names, and confirm the hash is the same for any input order and matches what it was before.